The test driver can't exercise the side menu. When a test taps a drawer entry such as "Warranty" or "About us", nothing happens, because those entries are rows of a list and only answer through the list's item click. The drawer also never visibly opens or closes, because its animation doesn't advance during a wait. Menu tests need to open screens from the drawer and see it close.

Right now `tap` finds the view and calls `performClick`. If that returns false, it tries the direct parent once. A drawer entry is probably a text view inside a row of an `AdapterView`. Neither the text nor the row has its own click listener, so `performClick` returns false on both. The list's `OnItemClickListener` is never reached. I'll walk up from the tapped view instead. At each step, if the current view's parent is an `AdapterView`, I ask the list for the row's position with `getPositionForView`, call `performItemClick` with that position and its item id, and stop. Otherwise I keep climbing while `performClick` fails. A plain button still answers on the first step. A view nested deeper than one level now also reaches an ancestor listener, which the single-parent fallback missed.

`waitSeconds` only idles the main looper. Under Robolectric nothing draws, so animations that advance on draw, such as the drawer's slide, probably never progress. So each wait step also draws every window with a nonzero size onto a throwaway bitmap-backed `Canvas`. Zero-size roots are skipped because a bitmap can't be created at zero size. The menu test should pin down both behaviours: tapping a drawer entry changes the current fragment, and after a wait the close button is no longer shown.